The biome and entity registration code is full of redundant noise: needless parentheses around new Biome.Builder(), pointless casts to EntityType and SoundEvent, (float) casts on integer literals, and explicit empty Class arrays. This should be cleaned up for readability without changing behaviour or registry ids.

In the wasteland desert biome, the builder chain starts with new Biome.Builder() wrapped in parentheses. The parentheses do nothing, because member access on a new expression already binds correctly. The sibling biomes (mountains, jungle) use the same pattern, and the cockroach and dry zombie entities have matching clutter: casts of getValue results to SoundEvent, a cast of the builder result to EntityType, (float) 4 and (float) 2 literals, and HurtByTargetGoal built with new Class[0] plus an explicit array. None of it changes semantics. The casts are redundant where the method already returns the target type, int literals widen to float on their own, and varargs accept the bare arguments.

I'm dropping only the parentheses here and leaving the builder arguments and the registry name alone. The comment says worlds store the biome by that id, so it must stay exactly as it is. Nothing needs a new test. Compiling the project and loading an existing save to confirm the biome still resolves is enough.